When a board's stored data is several versions behind, one start should bring it all the way to the newest version. Today a board at version 7 stops partway and needs further starts to finish. The version 9 step also seems not to delete the notebook player's app tile, so that tile stays on the home screen. One start should bring such a board to version 9 with that tile gone.

The upgrade code in DatabaseInitializer is a chain of `if (dataInfo.version == N)` blocks. Each block writes a fresh DataInfo with version N+1 inside `runInTransaction` but never updates the local `dataInfo`. The next check still sees the old number, so each start advances at most one step. I want to copy `updatedDataInfo.version` back into `dataInfo` after every step, so one pass walks the whole chain. I could instead reread DataInfo from the DAO after each step, but mirroring the value keeps the chain as it is and costs no extra queries. The version 9 step runs `deleteOneShortcutSql` through `db.query(...)`. That probably returns a cursor nobody reads, so the delete may never run. I'll use `getOpenHelper().getWritableDatabase().execSQL(...)` inside the same transaction, so the delete and the version raise still commit together.

The test should start from a realistic state. It inserts an application-type Shortcut with package `com.norletor.notebookplayer`, sets the stored version to 7, and runs `InitializeDatabaseAsync` to completion. It then checks two things: the version reads 9 after that single run, and `getWithId` for the tile returns null. The DAO calls go through `ProviderTest.onBinderThread`, probably because the database refuses access on the main thread. I'm assuming `deleteOneShortcutSql` targets exactly this package and type. I still need to check that before relying on the test.